The movie module binding types its click action as gw.a_2<s_2>, an unclear function type that Kotlin callers cannot match with an ordinary () -> Unit lambda. The action should take the standard Kotlin zero-argument function returning Unit, matching the other module bindings, so that screens can wire taps with plain lambdas.

ViewModuleMovieBinding holds onClickAction as gw.a_2<s_2>, imports vv.s_2, and declares setOnClickAction with the same type. Code binding the view from Kotlin has to supply that odd type rather than a normal lambda. I could add an adapter that wraps a lambda in gw.a_2, but that keeps a second function type around for no benefit. A cleaner fix is to type the field and setter as kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit in place of vv.s_2. ViewModuleMovieBindingImpl has to follow: the cast in setVariable under BindingIds.onClickAction, the setOnClickAction override, and the local copy in the click handler that checks for null before calling invoke().

The same retyping belongs in the playlist featured, radio featured, card see-all and card video bindings and their impls. ViewSearchMentionsBindingImpl also reads getOnClose() into a local of this type. Any place that still references gw.a_2 or s_2 needs a look.

A test should set a Function0 through setVariable and check that one click invokes it once. It should also check that a null action makes the click do nothing.